On the order history screen, when the server's order data cannot be parsed, the pull-to-refresh still shows a fresh "last updated" time and the user gets no message. A parse failure should tell the user loading failed and should not count as a successful update.

Right now the JSON parsing in the success branch catches JSONException and silently ignores it. The finally block then runs initData, refreshUI, cancelLoading, setLastUpdateTime and onHeaderRefreshComplete. A malformed response therefore looks exactly like a successful refresh, and the header even stamps a new update time. The finally block is still right for cleanup: the loading dialog has to close and the header refresh has to end on either path, as the existing comment there says.

So I'm moving setLastUpdateTime into the try block, after maoh is taken from maohList. It then runs only when parsing finishes. In the catch I show a short Toast using the existing R.string.HttpGetDataError string, which matches what the user should see when the data is bad. I'm not moving the rest of the finally block, because cleanup must still happen. A test should feed in invalid JSON and check three things: the toast appears, the update time stays the same, and the header refresh still completes.